Our click-debouncing helper is imported from several different places (utils, extensions, app.utils) under the old setSafeClickListener name, and a few other view helpers are similarly scattered. The write-share-message fragment should use the consolidated app.utils click helper like the rest of the app, so there is one debounced-click entry point, with no change to how its send and style-bar buttons behave.

In this fragment, the send button (writeBtn) and the style-bar toggles (addStyleBtn and foldStyleBtn) attach their handlers through setSafeClickListener, imported from utils. Other screens pull the same helper from extensions or app.utils, and SelectComponentAdapter also uses a utils colour-state-list helper. I am moving every call site to the app.utils helpers, here onClick, so that the debounced click lives in one package. The alternative would be to keep the old name and only fix the import paths. That would still leave two spellings in use across the codebase, so I am renaming at each call site instead.

Nothing about the handlers themselves changes. The send lambda still builds SendSharedMessageResult and reads the Quill editor asynchronously. The fold and unfold lambdas still rebuild with the flipped visible flag. I need to confirm that onClick accepts both a lambda and a listener object, because callers such as DeleteButtonBinder pass DismissAfterAction. I also need to confirm that it keeps the same debounce, so a double tap on writeBtn does not send twice. A test should pin exactly that: rapid repeated taps on the send button give one send, and the unfold/fold toggle still flips the style bar on each tap. The old utils and extensions helpers can probably go once no call site uses them, but that still needs checking.